When a user runs a saved search from the saved searches tab, the results open. Pressing back from them lands on the search screen instead of the saved searches list, and that screen opens the results again. Back from a saved search's results should return to the saved searches tab. The results should also know they were opened from saved searches.

Right now SavedSearchesFragment handles NavigateToSearchResult with navigateToIfCurrent from R.id.cockpitFragment. It passes ShowSearchArgs, which wraps the query, filters and searchId in SearchInternalArgs. That routes through the search screen, which then forwards to the results. The search screen is probably left on the back stack, so back lands on it and it launches the results again, and the user never gets back to the list. The fix is to navigate straight to R.id.searchResultFragment. I'll use navigateIfCurrentWithOptions, still guarded on the cockpit being the current destination. The arguments come from ShowSearchResultsDirections(query, searchId, SearchResultOrigin.SavedSearches, filters), so the results get the same query, searchId and filters as before, plus an origin of SavedSearches. I'm not rebuilding the search flow to drop itself from the stack; going straight to the destination avoids the extra hop entirely. The product-details branch stays on navigateToIfCurrent.

I still need to check what options navigateIfCurrentWithOptions applies, and that the results screen reads SearchResultOrigin correctly. A test in SavedTabTest should run a saved search and check the results fragment and its "query" and "searchId" args. It should then press back and check that the destination is cockpitFragment with tab position 1 selected.